The screenshot share dialog is incomplete. When it opens, its layout is never filled in. It shows no preview of the captured image, no share buttons (WeChat, save to gallery, system share), and the close button does nothing. Saving to the gallery depends on a shared holder having been filled and has no fallback to the dialog's own bitmaps. Sharing to WeChat can reach the WeChat API before it has been initialized. Users should see the full screenshot, pick a channel, and have saving and WeChat sharing work however the dialog was reached.

ShareScreenshotDialog already does the heavy work. It slices a tall capture into segments or uses bitmapList directly, stores the result in ShareBitmapHolder, calls buildAndShowDialog, and reports loading and success. What it lacks is a binder for the dialog_share_screenshot layout. Nothing adds the segments to ll_screenshot, nothing fills rv_share with channels, and iv_close has no listener. Whatever content callback the base dialog expects is missing, so the sheet comes up empty.

I'll write a function that returns the base dialog's (Dialog?, View?) -> Unit content lambda, so buildAndShowDialog can pass it through the same way the other dialogs seem to. It does nothing when the view is null. For the preview, each segment gets its own ImageView with adjustViewBounds at full width and wrap_content height. The capture is sliced precisely so one huge bitmap is never drawn, so I don't want to merge the slices back into a single ImageView the way WechatImageShareDialog does.

The channels are WeChat, save, and system share. Each ShareMenuItem calls shareToWechat, saveImageToGallery or shareToSystem on the owner. The menu item already has iconFontRes and iconTintColorRes, but its primary constructor takes a drawable resource before them, while this sheet uses icon-font glyphs with an optional tint. I'll give ShareMenuItem a secondary constructor that puts the glyph into iconFontRes and the colour into iconTintColorRes. ShareAdapter is used the same way as in ShareBottomDialog: tapping an item dismisses the dialog first and then runs the action, so the action never runs with the sheet still open. The adapter takes a mutable list, so I'll build the items with mutableListOf, and ShareBottomDialog will pass items.toMutableList().

ShareBitmapHolder's accessors are becoming properties, so every setSegmentList and getSegmentList call turns into assignment or reads of segmentList, here and in WechatImageShareDialog. That makes the nullability visible. saveImageToGallery used to trust the holder completely. If the holder is empty, for example because another screen cleared it or the dialog was reached another way, it should write bitmapList instead of nothing. Falling back with `?: bitmapList` keeps the existing behaviour when the holder is set. The comment in shareToWechat says that path resets the holder to the unsliced list, and that stays as it is.

In the WeChat path, WxApi.getApi() is read right after the cached image is written, and nothing in this flow initializes it first. It only works if some other screen has already done that. I'll call WxApi.init(context) just before the isWXAppInstalled check. I still need to confirm that init can safely be called more than once, probably by re-registering or returning the existing instance. If it can't, I'll guard it.

For tests: the preview container should get exactly one child per segment, for both the sliced path and the direct path. rv_share should list the three channels in order with the SHARE_IMG_WX, SHARE_IMG_SAVE and SHARE_IMG_MORE ids. Tapping a channel should dismiss before the action runs, and the close button should only dismiss. Saving with a null holder should write the dialog's own bitmapList. Sharing to WeChat from a cold start, with no earlier init, should reach the install check without failing.